The picker activities are cluttered with casts the compiler no longer needs: findViewById results are cast by hand, and the selected resource id is cast to Serializable before being added as a result extra. Remove this noise so the code is cleaner and lint stops flagging it, with behaviour unchanged.

SelectColorActivity casts findViewById(R.id.colors_grid) to GridView. Since findViewById became generic, the assignment target fixes the type, so the cast is redundant. The click listener calls intent.putExtra("selected_color", (Serializable) colors.get(position)). The element is an Integer from a List<Integer>. Dropping the cast still lets overload resolution pick putExtra(String, Serializable), since Integer is Serializable and that overload needs no unboxing. That leaves the stored extra a Serializable Integer, as before. A receiver reading it with getIntExtra should then work as before. One reading it with getSerializableExtra would too, so the receiving side needs no change.

Without the cast, java.io.Serializable has no other use in this file, so its import goes too. I am applying the same cleanup to SelectIconActivity and to the findViewById casts in AddIndicatorTileActivity, so the codebase stays consistent. A test should confirm that tapping a grid cell still returns colors.get(position), the resource id and not the position, under "selected_color" with RESULT_OK.